The tests that open a category's channel list and the screenshot launcher each have their own copy of the same steps: pick a page on the main screen, press that page's button, start the channel list activity, and wait until the channels arrive. The two copies have already drifted. The test moves the view pager while the launcher picks the action bar tab, and the test takes the page number and the button id separately, so they can disagree. Opening a category should work one way everywhere, so that tests and screenshots exercise the same path from just a page number.

Right now the test helper `kategoriAc(int sayfa, int dugme)` builds a `MainActivity` and moves `viewPager` to the page. It idles the main looper, clicks the view whose id it was given, and builds a `KanalListe` from the next started intent with `Robolectric.buildActivity(...).setup()`. Then it polls up to 400 times, sleeping 25 ms each time, until `listeKanal` has an adapter. The launcher in `Baslatici` does almost the same work, but it selects the page through `getActionBar().setSelectedNavigationItem`. It looks the button up in its own `DUGMELER` table by page index, starts the list through its `ac` helper, finds the `ListView` by `R.id.listView1`, and runs the same polling loop before saving a screenshot.

The problem is duplication with drift. The two paths select the page through different widgets. The test's callers also have to pair each page number with the right button constant by hand: 0 with `btnyerli`, 2 with `btnsinema`, 3 with `btnspor`. Nothing checks that a pair is consistent, while the launcher already derives the button from the page. If the tab wiring or the button table changes, one path can keep passing while the other breaks.

My plan is to move the whole sequence into a static helper in `Baslatici` that takes the main activity and a page index and returns the opened `KanalListe`. It will select the tab through the action bar, press `DUGMELER[sayfa]`, open the list through `ac`, and wait on `liste.listeKanal`'s adapter. Because it casts to `KanalListe` and reads `listeKanal`, the `findViewById` lookup and the `ListView` import become unnecessary. The launcher's main path then calls this helper and saves the result to `target/tvmo-liste.png` as before.

I could do the opposite and have the launcher reuse the test's helper, but the test would still need a button id from each caller, and the launcher already owns the page-to-button table. Driving the tab through the action bar also matches what a user does more closely than setting the pager directly.

The test's helper keeps its name but shrinks to a single call on a freshly set-up `MainActivity`. It still checks afterwards that the progress dialog is no longer showing, and every caller drops its button argument. Its signature widens to `throws Exception`, since the shared helper declares that. I should confirm that `ac` performs the same lifecycle setup as `buildActivity(...).setup()`; otherwise the dialog and adapter checks could see a half-started activity. The polling bound stays as it is. If the adapter never arrives, the helper still returns after the loop, and the assertions then fail visibly.

The existing tests should keep pinning down the same behavior. Channels should come back in server order with their logos. A row tap should fire `ACTION_VIEW`. The install prompt should appear only when no non-system player is installed. An empty category and an unreachable server should both leave an empty adapter, including when the server is stopped mid-test. These tests need page indices 0, 2 and 3 to map to the expected categories through `DUGMELER`.